The image-analysis API interface declares its return types in a way that doesn't match how the rest of the code uses them. classifyImage returns a nullable Observable of a nullable response. The crack-detection calls and get_journey_attempts wrap their payload in nullable layers. Repositories that promise a plain Observable<AlrelioResponse<VelsaRenResponse>> therefore have to force-unwrap or cast. The classify and final-assessment calls also reject body maps that hold null values, which callers build naturally. I want these signatures to match what callers send and expect, so the repository and presenter code compiles cleanly without unwrapping.

Today classifyImage returns Observable<ClassifyResponse?>?. The four crack-detection multipart endpoints return Observable<AlrelioResponse<VelsaRenResponse?>?>, and getJourneyAttempts does the same with ImageAnalysisJourneyDetails. None of those nullable layers says anything real. Retrofit hands back a non-null Observable from an interface method. The RxJava 3 types the repository is moving to don't emit null items, so a nullable element type only pushes `!!` or casts onto callers. VelsaRenRepositoryImpl already declares Observable<AlrelioResponse<VelsaRenResponse>> as its return, and it simply returns alrelioApi.crackDetect* directly. That mismatch is what I'm fixing. I'll make every one of these return types non-null all the way down.

On the request side, classifyImage and getFinalAssessment take HashMap<String, Any>. The presenter side now builds its maps as HashMap<String, Any?>: logEvent, trackStep and finishWithResult all take that shape. The extras for these calls are probably assembled the same way, with optional fields such as reference ids that may be absent. So I'll widen those two to Any?, which matches storeDataAnalytics, already Any?. I'm deliberately leaving getJourneyAttempts at HashMap<String, Any>, because its doc comment says its body map holds only non-null values. Widening it would drop that guarantee at the type level. Widening the value type changes what can reach the converter. Whether null entries are written as JSON nulls or dropped depends on how the Gson or other converter is configured, and that still needs a look.

One edge case stays open. Marking AlrelioResponse<VelsaRenResponse> non-null doesn't stop the JSON converter from leaving the inner data field null when the server omits it, since Kotlin's type argument is only a compile-time promise. Any code that reads the payload should keep its own null checks around the response body. The classify doc comment also notes that callers unwrap that response another way, so its return stays a bare ClassifyResponse, not an AlrelioResponse wrapper.

Other pieces have to move with this. The repository implementations need nullable multipart parameters to match the RequestBody? and MultipartBody.Part? parts the interface already accepts. They also need the RxJava 3 imports, since Retrofit's call adapter has to produce io.reactivex.rxjava3 Observables. The presenters that subscribe to these calls should lose any unwrapping they did. For tests, I'd want the repository passthroughs to compile without casts. Against a mock server, a test should check that a classify or final-assessment body containing a null value serializes the way the backend expects. Another should check that a crack-detection response with a missing data field decodes without crashing and reaches the caller as a null payload.